The default-player picker in the debug settings and the player-engine dialog each use a different engine type, and the debug one reads its checked row from an unrelated view-model field. Both pickers should use the same engine type and the same view-model state. The picker, the saved setting and the player then stay in agreement.

Right now ActivityAction builds its choices from EnginePreference.all, labels them with label, and picks the checked row from viewModel.items.value. A null value falls back to EXO, and a value that is not among the options gives index -1, which coerceAtLeast(0) turns into the first row. EngineChoiceListener is being moved to app.util.PlaybackEngine and writes viewModel.playbackEngine. That means this caller has to pass an array of that same type, built from entries in declaration order. The listener's which index then maps straight back into it. Labels come from displayName, and the checked row must read playbackEngine. Otherwise the dialog would show a state the listener never writes. The null-to-EXO fallback and the clamp to row 0 both stay.

There is also an enum named PlaybackEngine nested inside PlayerSettings. So the import here must be app.util.PlaybackEngine, and getPlaybackEngine qualifies that type fully to avoid resolving to the nested one. A test should pin down three things: the checked row matches the stored "player_engine" key, with a missing or unknown key giving EXO; choosing a row persists that engine's key and updates playbackEngine; and PlayerEngineDialog behaves the same way.